Every time the wall message list sets up its presenter again, it adds a fresh subscription to block-state changes. Old ones are not dropped, so one block or unblock redraws the whole list several times. The list should redraw once per block-state change, however often setup runs.

In the branch where a presenter exists, the fragment subscribes to BlockedContents.observeBlockState() with a WallCallback of kind 4. That callback redraws the whole list. The subscription goes into this.disposables. If that branch runs more than once in the fragment's lifetime, each run adds one more live subscriber. After that, one block-state emission fires several full-list redraws. That wastes work and could cause flicker. The observer added just before it is a different case, and I'm leaving it alone.

I'll keep a reference to the block-state Disposable in a field. I'll only subscribe when that field is null or already disposed. I'll still add it to disposables, so existing teardown disposes it as before. Once that happens, isDisposed() lets the next setup subscribe again. A test should call the setup path twice and then emit one block-state change. It should check that the list is redrawn exactly once, and that a new subscription is made after disposables are cleared.